When a network task gets a response but something then throws, such as the response callback itself, the task reports completion a second time with a null body. Subclasses then see a success followed by a spurious failure. Each run should report completion only once.

In `run()`, the try block builds the request, reads the status and JSON, and calls `onHttpResponseComplete`. The generic catch logs the exception and always calls `onHttpResponseComplete(httpReturnStatusCode, null)`. If the callback throws, or anything after it in the try does, the catch fires the callback again. That second call carries the real status code but a null response, so the caller handles one request twice with conflicting results. The `ConnectTimeoutException` branch never calls the callback, and I'm leaving it that way.

I'll set a local boolean just before the callback in the try. The catch will only report failure if that flag is still false. I could move the callback out of the try or wrap it in its own handler, but either would change how callback exceptions are logged and how they interact with `finally`. The flag keeps everything else as it is. The existing comment about the callback running several times should probably be checked against this. Tests should pin down that a throwing callback gets exactly one invocation, and that an exception before any response still reports once with -1 and null.